The farm response handler no longer builds against the rest of the game. It still uses the old names for the ranch model and its animal list, the HTTP client calls, several screens (invite, profile, payment, tasks), some menu fields and GameConfig fields, and two RanchView result callbacks. Those names were changed everywhere else. The handler needs to use the current names so the project compiles again. Behaviour must stay exactly the same: logins, ranch loading, feeding and cleaning results, invites, profile changes and payments should work as they do today.

Right now the handler parses each server reply and writes the results into the ranch model and the screens. It does this through types and members that no longer exist. It declares the ranch as `Ranch`, but `RanchView.ranchData` is now a `RanchData`. It reads `enterGame` and fills a `fields` array, while RanchView itself already uses `ranchData.entered` and `ranchData.animals`. It drives the client with `setRequestData`, `setMethod` and `send`, but RanchView's avatar download already uses `setUrl`, `setTimeout(24)` and `execute`. So the cause is simple: the surrounding code moved to new names and this file was left behind.

The fix is a mechanical rename, not a redesign. Wrapping the new API behind the old names would leave two vocabularies for the same thing, so I won't do that.

The client calls become `setPayload`, `setTimeout` and `execute`. The integer arguments (3 for the info request, 24 for the neighbour avatar) must not change, because they are what the old `setMethod` received.

In `readRanchFields` every `ranchGame.fields[...]` becomes `ranchGame.animals[...]`, and the final copy to `pInfo.animals` uses the same array. `AnimalFrames.animalDir` becomes `getAnimalImageName`, with the same arguments.

The menu and config fields change too:
- `itemIds` becomes `grassImages`.
- `shackLevelValues` becomes `validCropTypes`.
- `pendingAction` becomes `activeTool`.
- `GameConfig.timerHandler` becomes `scoreCount`. The comparisons against 33 and 49 stay exactly as they are.

The screen classes also change:
- The invite screen is now `GameScreenBu`.
- The profile editor is now `ExitConfirmScreen`. That is an unclear name for it, but its doc comment says it is the "个人资料" editor, and it still exposes `nickname`, `account` and `finish`.
- `PaymentView` becomes `RechargeScreen`.
- `Cipher.decrypt` becomes `crypt`, with the same arguments.

I only align the method names here. I don't touch what the token handling does.

The one place that needs care is the pair of RanchView callbacks. In the cleanup reply (the "每天最多清理100坨便便" path) I currently call `onMedicineResult(fieldId, cnt, leftCnt)` with three arguments. In the mosquito reply (the "不能给自已放蚊子" path) I call `onFeedResult(fieldId, resultNumber)` with two. After the rename, the three-argument callback is `onFeedResult` and the two-argument one is `onMedicineResult`, so the names swap. I need to check the RanchView signatures against each call. If only the arity were checked, picking the wrong one would either fail to compile or quietly run the wrong handler.

Similarly, the task reply path now calls `TaskScreen.dispose()` where it used to call `refresh()`. I need to confirm that this is the same method under its new name and not a different teardown.

The player info types need a look as well. RanchView's `playerInfo` and `neighborInfo` are now `PlayerInfo`, which matches the `PlayerInfo pInfo` I already build, so the assignments in the farm reader should line up. The avatar field is `avatar` in both places.

A few edge cases stay the same. `animals` is still reallocated to `gameState.slotCount` before parsing. Entries are still indexed by `fieldId - 1`, so an out-of-range id fails the same way it did before. The `!entered` check still decides whether `enterGame()` is called.

The first check is a clean compile. Beyond that, a test should feed a sample farm reply through the handler and confirm three things:
- `ranchData.animals` gets the parsed name, stage and price at the right slots.
- `pInfo.animals` is the same array when the save flag is set.
- `enterGame()` runs only when `entered` is false.

It is also worth exercising the cleanup and mosquito replies, to confirm each reaches the intended RanchView callback with the right arguments.